NetHandlerBridge's bridge$getScoreboard() declares an unclearly named return type, not the scoreboard type it should expose. Callers and implementers can't tell what they get back, and the interface is out of step with the other bridge signatures being renamed. It should plainly return the scoreboard type.

Right now bridge$getScoreboard() returns the fully qualified type OIHCOIORHCHOORCROHORIHHHI.HCOCCOORCORCCCOHCIOIICRRR. That simple name also appears as a package segment and as the name of the interface NetHandlerBridge itself extends, so the signature says nothing about scoreboards and is easy to mix up with the supertype. The fix is to point the return type at Scoreboard in the same OIHCOIORHCHOORCROHORIHHHI package. It is the same kind of correction as ServerEntryBridge in PingHandler, MetadataSection in Resource and BiomeSource in Wrapper. I keep the fully qualified form the file already uses rather than adding an import, so the file stays consistent. I leave the extends clause alone because it is a separate question.

The Scoreboard type has to exist in that package, which I still need to confirm. Every class that implements NetHandlerBridge has to return a Scoreboard from bridge$getScoreboard. Any caller that stores or passes on the result under the old type needs updating, and that still needs a search. A test should pin down that an implementation's bridge$getScoreboard() result can be used as a Scoreboard without a cast, and that the build compiles cleanly.